The position filters name their private distance converter fields with numeric suffixes (converter2 in ScalarKalman, converter3 in UnscentedKalman). The decay measurement model calls a position value "pressure" and has a misspelled local variable. These names hide what the values are and make the filters harder to read and compare. I want clear, consistent names throughout, with no change in behaviour.

In ScalarKalman, the constructor creates a private DistanceConverter called converter2. getXError uses it to turn the latitude standard deviation into meters. getYError uses it to convert the longitude standard deviation, with getX() as the reference latitude. The doc comment says it is separate from the inherited converter, so the suffix is probably there only to avoid a name clash. UnscentedKalman has the same pattern with converter3. I could drop these fields and use the inherited converter instead. But the comment says the separate instance is deliberate, and sharing it could change behaviour, so I am keeping separate fields and giving both the same name: distanceConverter. The getters keep their null checks and fallback values exactly as they are. Whether those checks are right deserves its own look, not a rename.

DecayMeasurementModel gets the same kind of cleanup. The first state entry and the measurementFor parameter are positions, not pressures, and trabsformedVel becomes transformedVel. Only a parameter and locals are renamed there, so callers are unaffected. Every reference in these files must move to the new names or the build fails. A test should confirm that getXError, getYError and the measurement matrices give the same values as before for fixed inputs.